On the event detail screen, tapping the like area on a comment should record a like from the signed-in user. The like should still be there, with its count, when the screen is opened again. Counts drawn from likes and collections elsewhere should also be right.

The event-order test now stops after sending a reply and checking that "See you at the fitting" appears in lv_myfunction_detail. Nothing checks what happens when a user taps linear_zan on a comment row. The need is for that tap to store a like for the current user against that comment, and for the row to show the count. The row is the one at the adapter's last position, which is probably the oldest comment, "期待这次活动!". I check the result by launching MyFunctionDetailActivity again with the same intent rather than reading the adapter that is already in memory. That way the test proves the like was saved and reloaded, not just drawn on screen.

The expected row text is "|1|回复|2024-01-01|期待这次活动!|", so one tap gives a count of exactly 1. The count should reflect distinct users, so liking the same comment twice should probably not raise it further. I still need to look at how the adapter handles that. Other screens use the same kind of counts: the member center's tv_zan_num_left and tv_zan_num_right, and the publisher header's collect count beside the fans count. Their tests get matching assertions.